The list view groups tasks under date headers such as tomorrow, this week, next week and last week, but these groups break at the turn of the year. On December 31 a task due January 1 does not show under "tomorrow". In the last week of a year, tasks due in week 1 of the next year do not show under "next week", and in week 1 tasks from the last week of the old year do not show under "last week". The grouping should follow real calendar adjacency across year ends. Also, if header injection fails, the list should still show the tasks instead of going empty.

Right now each date check in the header injector compares one calendar field of `this.calendar` against the task's due calendar and then requires `isSameYear`. `isTomorrow` checks that DAY_OF_YEAR plus one matches. `isNextWeek` checks WEEK_OF_YEAR plus one, `isLastWeek` checks WEEK_OF_YEAR minus one, and `isSameWeek` and the "later this week" check compare WEEK_OF_YEAR for equality. The comments even admit the gap: on the last day of a year, the next day is not "tomorrow" and ends up in a later group. Next week and last week have the same hole at the boundary.

The cause is simple. Adding one to a field value does not roll over, and the same-year guard then throws out the one case where a rollover would be needed. WEEK_OF_YEAR makes it worse. The last days of December can already carry week 1 of the following year, so a same-year check on them is wrong even inside one week. The fix is to shift a clone of `this.calendar` by the offset with `Calendar.add`, which does roll over, and compare against that. For tomorrow I clone, add one DAY_OF_YEAR, and compare both DAY_OF_YEAR and YEAR against the task. The `ca.timeInMillis > this.calendar.timeInMillis` guard stays.

Weeks cannot just compare YEAR after shifting, because of the late-December week 1 problem. I want one helper, `isWeekOf(ref, ca)`. It takes two calendars as being in the same week when their WEEK_OF_YEAR matches and they are less than eight days apart in milliseconds. Two moments in the same week are under seven days apart, so eight leaves some slack, for example a daylight-saving shift. The same week number a year away is hundreds of days off, so the distance bound rules that out without asking which year a week belongs to. I could compare the week-year instead, but the distance bound is simple and only relies on fields the code already uses. `isSameWeek`, the later-this-week check, `isLastWeek` (on a clone moved back one week) and `isNextWeek` (on a clone moved forward one week) all go through this helper. WEEK_OF_YEAR still depends on the default locale's first day of week, and that does not change. The stale comments near the tomorrow and next-week steps and in `isLastWeek` need rewriting to describe the new behaviour.

Edge cases: `this.calendar` carries a time of day, and so does the shifted clone. The distance is measured from that moment, which can sit near the middle or edge of the week, but any date in the same numbered week still stays under the bound. `isLastWeek` has no past-time guard, while `isNextWeek` keeps its future guard. The ordering of steps still matters: tomorrow's tasks are removed before the this-week step, and the this-week step still needs a due time after now. I should also check that the Calendar instances from `dateParser.parseCalendar` use the same time zone as `this.calendar`, or the millisecond distance could drift.

Separately, the catch block at the end of the injection method returns a fresh empty list. Any exception there wipes the user's tasks from view. Returning `taskList`, which is probably the list passed in, at least shows the items without headers.

Tests should pin "now" to December 31 with a task due January 1 and expect "tomorrow". They should pin now to the last week of December with a task in January's week 1 and expect "next week", and pin now to early January with a task from the previous year's final week and expect "last week". A task with the same WEEK_OF_YEAR but a year apart must not match. A late-December date that already numbers as week 1 should group together with early January dates. A test should also force an exception and check that the input list comes back non-empty.